The CSC signing client has three small defects. The constructor's null checks all test the base URL, so a null redirect URL, client ID or secret is not reported with its own message. The per-call log line reads the shared call and document counters after leaving the lock, so concurrent calls can log inconsistent numbers. The signer selection is marked as signed after every signDoc response, even when documents are still pending in a batch. Each of these should behave correctly.

The constructor calls Objects.requireNonNull four times, but every call passes cscBaseUrl. The messages name the redirect URL, client ID and secret, yet those arguments are never checked. A null clientId or clientSecret therefore gets past the constructor and probably fails later with a less helpful error. The fix is to pass the argument each message names. The licence check that follows stays where it is.

In the sign path, signCallCount and signedDocumentCount are incremented inside synchronized (counterLock), but the Logger.info line reads them after the block ends. Another thread can bump the counters in between, so the message may report numbers that belong to a different call. I could copy the values into locals inside the lock and log outside it. Moving the log call into the block is simpler, and the lock is held only briefly. Logging under the lock is an acceptable cost here.

The signDoc response handler ends with an unconditional signerSelection.markSigned(). The existing comment admits this runs after document 0 while others are still pending. The handler appears to receive a chunk starting at offset with signatureObjectsValues.size() results out of signatureDataSets.length. I want to mark the selection only when offset plus that size reaches or exceeds the total, which means the last chunk has been stored. Using >= rather than == still marks it if the provider returns more results than expected. I still need to check whether markSigned has other callers that rely on early marking. Tests should pin down that a null clientId or secret raises its own message, and that in a multi-chunk batch markSigned fires once, after the final chunk.